In the contact popup window, the code that builds the header row ("all" entry) and the footer row (contacts manager entry) stores the row's container layout in a local variable named `layout1`. The name says nothing about what the view is, and it makes both setup methods harder to read and maintain. Give the variable a descriptive name that reflects the view it holds. How the popup looks and behaves must stay exactly the same.

Both `initHeadView` and `initFootView` in `ContactPopupWindow` inflate `R.layout.alvedex_adapter_textview`. Each one looks up the `RelativeLayout` with id `content_layout` and gives it a `LinearLayout.LayoutParams` of `WRAP_CONTENT` width and a height of `ConvertUtil.dp2px(context, 45)`. The local that holds that layout is called `layout1`. The name carries no meaning, and the trailing digit hints at a second layout that doesn't exist. The other names nearby already are clear (`headText`, `footText`, and the field `headSign`), so this one is the odd one out.

I'll rename it `contentLayout`. That matches the resource id `content_layout` it comes from, the same way `content_tv` pairs with the text views. I could instead pull the shared inflate-and-size code into a helper, since both methods repeat it. That would go beyond a naming cleanup, though, and the two methods still diverge right after that point. So I'll keep this to a rename and leave the logic alone.

The variable is local to each method, so both methods need the same rename and no callers or fields are affected. Nothing else in the file should refer to `layout1`, but a quick search is worth doing. The cast, the layout params and the 45dp height all stay exactly as they are. No new behaviour needs a test. The only check is that it compiles and that the header and footer rows still render at the same size with the same text.